The settings screen is out of step with the other account screens. It looks accounts up and prepares the selected account through different store calls. Opening a sync-enabled account's details should select that account's server and name the same way the setup and settings screens do.

Today the settings screen resolves accounts two ways. For a profile it uses `store.getAccountStore().findAccount(profile.token)`. For a picked row it uses `accounts.findAccount(tmpCh)`. Before building `AccountDetails` it calls `store.clearAccount(account.providerId)` and then `setAccountName(account.sessionId)`. The setup, account-settings and base screens are moving to `store.getStore()` with `findAccountByName`. The setup screen records the active provider through `setServerName`. The settings screen has to follow, or the details screen may open with a server that is cleared rather than selected.

I will switch both lookups to `findAccountByName` on the shared store. I will replace the clear with `setServerName(account.providerId)` and keep `onConnectionChange(false, accountIndex)` first. A name lookup can probably return null, so I still need to check the sync-enabled guard around it. The nearby comment still says the account's data is cleared, so it needs a look. A test should pin that picking a sync-enabled row leaves the server name equal to its `providerId` and the account name equal to its `sessionId`.